When eyewear connects over SPP, only the connection state reaches AccessoryDeviceAdder. The earphone's registration details never arrive: firmware version, hardware version and serial number. The adding flow needs these values, the same way it gets them on other paths.

Right now SppConnectCallback implements StatusListener and has one job. It forwards each status integer to AccessoryDeviceAdder.handleBluetoothStatus, which uses the same mapping as the accessory path. StatusListener has no way to carry registration info, so the firmware, hardware and serial values reported by the connected earphone are lost. I'm adding an onRegisterInfo(Intent) method to StatusListener whose extras are productId, mac, firmwareVersion, hardwareVersion and deviceSn.

Because this is an interface method, every other StatusListener implementation also has to gain it, so I still need to find them all. In SppConnectCallback I'll pass the three version and serial strings to the existing AccessoryDeviceAdder.handleQueryResult, so the result goes through the same path as a query result rather than through new adder logic. A null intent just returns. A missing extra reaches handleQueryResult as null, and I still need to check how it handles that. Tests should pin two things: the extras are passed through in the right order, and a null intent causes no call at all.